In the home screen's order list, rows take on the wrong look after scrolling. Once a row has shown a Delivery order, a recycled row for a non-Delivery order keeps the delivery status text in the place field and has its pickup time hidden. A row that once got the green status badge keeps it for orders that should not have it. Each row should show only what belongs to its own order, however it got recycled.

The bind logic in TotalOrderHomeViewHolder only changes views on one side of each check. When getItk_pickup() equals "Delivery", it puts getItk_estadodescripcion() into tv_place_home and sets tv_pickuptime_home to GONE. There is no else branch, so a holder reused for a pickup order keeps that text and keeps the pickup time hidden. The state badge works the same way. One condition sets tvState's background to background_green_corner_radius, and nothing ever sets it back. This is the usual RecyclerView problem: every view that a bind call can change has to be set on every bind.

For the place text, I could hardcode a string in the else branch, but I don't know what the layout shows by default. It is probably a label or placeholder from the XML. So in the constructor, right after findViewById, I capture tv_place_home.getText() and tvState.getBackground(), and restore those values in the else branches. I also make tv_pickuptime_home VISIBLE again. The capture has to happen before any bind, and a constructor capture guarantees that. The layout's background drawable is reused as-is, which should be fine because that same drawable is what tvState showed before any bind. The switch on getItk_pickup() further down may set other views per type; I still need to check that every case there also resets what it changes. A test should bind one holder to a Delivery order with the green state, then to a pickup order without it, and check that the text, visibility and background go back to their defaults.